When a user opens the training-session observation dialog in the unifilar window, the dialog first appears correctly, but once the saved observation loads it reappears empty. The loaded observation and the OK button should stay visible so the user can read and edit the text.

In insertObservation I build a Dialog holding the textObservation TextArea and an OK TextButton, and show it at once. Then I ask the service for the session's observation through getObservationTreinamentSession. In onSuccess I call dialog.clear() before setting the text area's value and showing the dialog again. Calling clear() on the dialog probably drops its child widgets, so the value goes into a TextArea that is no longer attached, and the second show() displays an empty dialog. That matches the current comment, which says the dialog is "cleared and shown again".

The fix is to stop clearing the dialog. The text area is the same instance that is already attached, so setting its value updates the content in place. I keep the show() call, because the user may have closed the dialog before the reply arrived. I also reword the comment so it no longer says the dialog is cleared. A test should check that after onSuccess the dialog still holds the text area and the OK button, and that the text area holds the returned observation. Whether showing an already visible dialog a second time behaves well still needs a look.